The order list tests only check that the order a user acted on disappears from its tab. A list that wipes every row, or that reloads and loses its neighbours, would pass too, and so would receiving the last order in the "awaiting receipt" tab while the old row stays on screen. I want these tests to prove that deleting or delivering one order leaves the other orders listed. I also want a test showing that confirming receipt of the only awaited order reloads the tab and leaves it empty. These are the cases users see when clearing out their orders.

Right now the delete and deliver tests wait for the server's cstate to change and for `row(f.listView, order)` to return null. A null row is weak evidence. It holds if the adapter was cleared entirely, or if the list is briefly empty in the middle of a reload. In the all-orders test, the next step clicks a button on the shipped row straight after the delete. If the list is still refreshing, `row(f.listView, shipped)` can come back null and the click throws rather than failing cleanly. So I'm adding a second order to the deliver and completed-tab scenarios and making each wait require that another order is still present. For the all-orders test that extra condition also makes the wait last until the list is repopulated before I touch the shipped row.

In the completed-tab test, the up-front `assertNotNull(row(f.listView, done))` adds nothing. The very next line dereferences that row, and the new wait on `kept` carries the stronger meaning. I'll drop it. Adding a second order with the same arguments is enough there and in the deliver tab, since both land in the same tab.

The empty-tab case needs its own test. Other orders belonging to store 5 would keep the tab non-empty, so I first move them to store 0. Then I add a single shipped order and give it store_id 5, and open the awaiting-receipt fragment. Waiting for the count to reach zero would also pass if the row were just dropped locally while the server result was ignored. So I capture `f.orders` before the click and wait for the server cstate to become 3 and for `f.orders` to be a different reference. That probably means a reload really happened. Only then do I assert that `f.listView.getCount()` is 0, which pins down that an empty response replaces the old data rather than being skipped.

I still need to check how the receive-wait fragment handles an empty page. If it returns early on no data and keeps the previous list, this test should fail until that is fixed, so that code needs a look. The test also reads `f.orders` and `f.listView` directly, so I need to confirm both are reachable from the test package. Moving store 5's orders to store 0 mutates shared server data, so I should make sure no later test in the class depends on those orders keeping store 5.